The article screen's title text style still builds its platform text style from the opaque `q5.i0_2` type. Other modules are moving to `androidx.compose.ui.text.PlatformTextStyle`. The title should use that same named type so the code reads clearly and stays consistent with the rest of the project.

In `ArticleScreens`, the title is drawn through `r_2.b`. Its style comes from `m21.a_2.a` with size 15, weight `u5.a0_2.C`, letter spacing 0, and a platform style built as `new q5.i0_2(false)`. The typography table and `TranchesExpandableWidget` are switching from `i0_2` to `PlatformTextStyle`, and the typography table builds that type in a `z0` constructor slot with the same `false` argument. So `i0_2` is probably the same platform text style type under an unclear name. I will replace the fully qualified `q5.i0_2` with `androidx.compose.ui.text.PlatformTextStyle` here too, so the call stays consistent with those files.

Nothing else in the call changes: the argument order, the mask `52`, the modifier and the trailing arguments all stay as they are. The `false` flag keeps its meaning. Whether `m21.a_2.a` really accepts `PlatformTextStyle` in that position still needs a check, and a compile confirms it. A test, or a visual check, should pin down that the title style comes out unchanged, font padding included.